The sharing flow in the find-me screen clears the fragment back stack by calling popBackStack with a bare integer 1 as the flags argument. A reader has to know the FragmentManager flag values to see that this means "pop everything inclusively." The intent should read plainly in the code, with no change in behaviour, matching how the email settings observer is being tidied.

SharingEventObserver reacts to ShareEvent values from FindMeHomeActivity. On ShareSuccess it pops the whole back stack and shows the "sharing turned on" toast. On IdleShareEvent, which is sent after an unbind, it pops the whole back stack without a toast. Both pops call supportFragmentManager.popBackStack(null as String?, 1). The literal 1 is the value of POP_BACK_STACK_INCLUSIVE. Together with a null name, that empties the entire stack. The behaviour is correct, but the magic number hides it, and the comments have to explain what the call does.

The fix is to reference FragmentManager.POP_BACK_STACK_INCLUSIVE by name and import androidx.fragment.app.FragmentManager. The constant has the same value, so both branches behave exactly as before. I keep the explicit `null as String?` cast, although a bare null already picks the name-based overload rather than the id-based one. The email settings observer has the same call in its NavigateBack branch and gets the same treatment. Other callers that pass a raw flag probably exist and still need a look. There is nothing new for a test to pin beyond the existing behaviour: a ShareSuccess or IdleShareEvent should leave the back stack empty.